Exporting the log archive leaks file handles whenever zipping fails partway, for example on a read error or a duplicate entry name. The output stream, the zip stream and any input stream that is currently open are never closed on the error path, so repeated failed exports can hold descriptors and leave the zip file locked. Separately, the log file collection can list the same file more than once, which makes the archive fail on a duplicate entry. Failed exports should release every stream, and each log file should be collected only once.

In compressFile, the FileOutputStream, the ZipOutputStream and each per-file FileInputStream are locals inside the try block. The input stream is closed only after its copy loop finishes normally. The zip and output streams are probably closed only near the end of the try. If putNextEntry or read throws, the catch logs the message and returns null, and none of the open streams get closed. The existing comment already says that two files with the same bare name make the zip fail and fall into that catch, so this error path is reachable in normal use.

I will declare fos, zos and in before the try, initialised to null, and close them in a finally through a small helper that skips nulls and ignores exceptions from close, so a failing close cannot hide the original error. I set in back to null after each normal close so the finally does not close an input stream twice. The finally closes in, then zos, then fos. Closing a zip stream that is already closed, or closing fos after zos has closed it, should do nothing, but that is worth checking against whatever the try already closes. I keep the surrounding catch unchanged because callers rely on the null return. Try-with-resources would be tidier, but it would mean restructuring the per-file loop, and explicit nulling keeps the change small.

For the collection, the time-pattern branch now adds a file only if logFilesList does not already contain it. File.equals compares paths, so the same path found twice is dropped, while two different files that share a name still collide. Tests should make the zip fail partway and confirm the streams are released and the zip can be deleted, and should confirm that a file reached twice appears only once.